The project-file loader is full of explicit casts on values that already have the right type. Concelho and Freguesia entries are cast after being taken from their lists, and XML Element nodes are cast after being read from Elements collections. These casts are noise: they trigger "unnecessary cast" warnings in the IDE and bury real warnings. They also make the loading code harder to read. I want these redundant casts gone throughout the loader. Loading behaviour must stay exactly the same, and the file should compile without these warnings.

The loader reads a project file in two areas. Climate location data comes from a temporary database, and the project structure comes from XML. In both areas values are pulled out of collections and immediately cast. Examples are `cTemp = (Concelho) listFile.get(0)`, `fTemp = (Freguesia) cTemp.getFreguesiasLst().get(0)` and the call to `mProject.setFreguesia((Freguesia) ...)`. In the XML code the pattern is `Element x = (Element) elements.get(i)`, and it shows up in the area-element, sub-area, illumination, ventilation, passive-duct and ventilator readers.

`Elements.get(int)` is used the same way throughout this code to hand back child nodes, and the variables holding the result are declared `Element`. That strongly suggests it already returns `Element`, so the cast adds nothing. On the database side, `listDB` is declared `List<Concelho>`, and `listFile` is probably typed the same way. Before I drop the casts, I still need to check the return types of `ClimaDBase.getConcelhoLst` and `getFreguesiasLst`. If either still returns a raw `List`, removing the cast would be a compile error, not a warning fix. In that case the right move is to type the method's signature, not to keep the cast.

I am only removing casts, for a few reasons. I could also rewrite the index loops as enhanced for-loops, or wrap `get(0)` accesses in helpers. But those change the shape of the code and make the behaviour harder to compare by eye. With a cast-only cleanup, each statement stays the same apart from the cast. The existing comments that describe ordering and fallbacks also stay true: only the first `area_elements` container is read, only the first ventilation element is read, and the first freguesia is used as the fallback. Suppressing the warnings with annotations would hide the noise without fixing it, so I am not doing that either.

The edge cases are the ones the code already has, and they do not change. With no freguesia given in the file, `cTemp.getFreguesiasLst().get(0)` still throws when the concelho's list is empty. The comment says so, and I am leaving that branch alone. The `size() > 0` guards in front of the other `get(0)` calls are unchanged. A cast could in theory have thrown `ClassCastException` on a wrongly typed element. With typed collections that cannot happen, so removing the cast does not weaken any check that actually runs.

Nothing else needs to change. No signatures, field types or callers are touched. The imports for `Concelho`, `Freguesia` and `Element` stay, because the variables are still declared with those types. I should scan the rest of the file for other redundant casts of the same kind, so the warnings are cleared consistently and not just in some places. If other files have the same issue, that can be a separate cleanup.

For tests, the point is that nothing about loading changes. A round-trip load of a representative project file should give the same results as before. It should cover the concelho and freguesia selection, including the fallback to the first freguesia when the file names none. It should check that area elements with sub-areas, illumination and a ventilation component are rebuilt in document order. It should also check the EN15242 ventilation data, with its passive ducts and ventilators. A clean compile with no unnecessary-cast warnings in this file is the other thing to confirm.